The ming options click handler is hard to follow. The adapter is refreshed through a method whose name says nothing, and the panel's two selection fields have names that make it easy to mix up the chosen option's name with its row index. I want standard, self-describing names throughout, with clicking behaving exactly as it does now, so the selection logic can be read and maintained safely.

Right now onClick stores a copy of option.name in panel.current and highlights the clicked row. It then calls adapter.c with panel.selected, the previous index, inside a try/catch that swallows everything. After that it stores position in panel.selected, and finally passes mingOptionsView.current to setMingTitle through the ServiceCallback. From how it is used, c rebinds a single row, so I am renaming it to notifyItemChanged. Across the codebase I am also replacing the other opaque adapter and RecyclerView calls, such as a_4.b, a_4.d and m0, with notifyDataSetChanged, notifyItemRangeChanged and scrollToPosition. For the panel fields, selected will hold the chosen name and current the row index, and the comments will say so.

This is a rename only, so the order has to stay as it is. The refresh must use the old index before it is overwritten. The exception must still be swallowed so the new index is always recorded, even when the old one is stale. The service has to read the name field after it has been set. Every other reader of these two panel fields, including the service, needs the same swap, and that still needs a full look. A test should click one option and then another, and check three things: the earlier row is rebound, the stored index moves, and the ming title equals the clicked option's name.